The female ranking list in the category screen looks up its highlight colors through dimension resource references instead of color resource references. The selected row's name color and both row backgrounds therefore do not resolve as colors. Selected and unselected rows should show the intended text and background colors, with the style reset correctly when rows are recycled.

In the bind logic of RankTopFeMaleAdapter, the selected branch passes R.dimen.m3_btn_dialog_btn_spacing to getColor for the name text. It also passes R.dimen.abc_text_size_body_1_material to ContextCompat.getColor for the container background. The unselected branch uses R.dimen.m3_navigation_rail_item_active_indicator_margin_horizontal for its background. Its text color already comes from a proper color resource, tv_author. Handing a dimen id to a color lookup is the wrong resource type, so these should point at the R.color entries of the same names. The same kind of type fix is going into SubCategoryAdapter (dimen to color) and RankTopMaleAdapter (id to drawable).

I keep the resource names and the structure where both branches reset text color, fake bold, and background together, so recycled rows carry nothing over. Renaming to other colors is a separate design question. Someone still needs to confirm that color resources with these exact names exist, or the build will fail. A test should bind a selected and an unselected position and check the name color, the bold flag, and the background color for each.